The parameter names and doc comments on the auto-monitoring service interface do not describe what callers actually pass. Methods documented as taking offset, limit and a total count, or a failure type, page and sort order, are apparently used with a resource specification id, an operation type, a page number and a display length. Lookups that name a session, operation map or instance id seem to take a resource specification id or list. Anyone implementing or calling the interface is misled. The names and docs should match the real meaning of each argument, with no change to behaviour or method types.

The interface declares the auto-monitoring operations: property lookup, session statistics, status, resource detail queries and custom monitoring. Most signatures take plain ints and Strings. The names and comments say these are offsets, limits, caller-supplied totals, failure types, session ids, operation-map ids or sort fields. For example, getTotalResourceDetails is documented as taking offset, limit and a total count, and getResourcesForCustomAutoMon as taking page, count, orderBy and order.

The problem is that these labels probably no longer match how the implementations read the arguments. The intended meaning seems to be a resource specification id first, then an operation type where there is one, then a page number and a display length. The single-String lookups such as getSessionStatistics, getOprMsgDetails, getStatusInfo and checkForFilter seem to receive a resource spec id or a list of them, not a session, map or instance id. Nothing in the interface enforces the names, so the mismatch is only visible to a reader. That makes it dangerous: positional ints are easy to swap, and a caller who trusts the current names would pass the wrong values.

I will fix this by renaming parameters and rewriting the three Javadoc comments. I will not change the types or the parameter order. Every method keeps its types in their current positions, so implementing classes and call sites still compile, and the behaviour is untouched. I am not introducing parameter objects or new types, because that would force changes across every implementation and caller, which is out of scope for a documentation-level correction.

One method needs care. getResourceDetailsFailure is currently described as offset, limit, totalRecord, failureType. The new reading puts resSpecID and operationType first, then pageNo and displayLength. That is a reinterpretation of argument positions, not a pure relabel. Before committing I need to confirm that the implementation really reads the arguments in that order, and that callers pass them that way. If a caller was written against the old names, it is probably already passing values in the wrong slots, and that deserves its own fix. The same check applies to getResourceDetails and getResourcesForCustomAutoMon. Both keep String parameters in the third and fourth positions, now named as page number and display length (pageNo and itrPos). Implementations probably parse those Strings, and it is worth checking how they handle empty or non-numeric input. getProperties also changes meaning: its two ints become a solution id and a resource spec id instead of a resource id and a page.

Nothing else strictly has to change, since Java does not tie implementation parameter names to the interface. Still, the implementing classes should be updated to use the same names, so the interface and the code behind it read consistently. I also want to avoid the lowercase and uppercase inconsistencies the old names had, such as ReourceID and SessnID.

Because the change is only to names and comments, it adds no behaviour to test. What is worth pinning down is that the argument order is now documented correctly. A test against the implementation of getResourceDetailsFailure, and of one paged query such as getResourceDetails, should pass a distinct resource spec id, operation type, page number and display length. It should then check that the results are filtered by the spec and operation, and sliced by the page and length. That way, a silent swap of positional ints would be caught.